On the "my diary" list, the delete icon on a book does nothing until that book's row has been tapped, and tapping the row also opens the book. After a delete, the icon can act on the wrong book once another book takes that row. The icon should ask to delete the book it currently shows, from the very first tap, without opening the book first.

The row binding sets the cover, name and date, and hides the right icon when the row is not a real book (the "add" tile). It never gives the icon a click listener. Judging by the existing test, the icon only gets its listener when its row is tapped, and that tap also opens the book. So a first tap on the icon does nothing. If the handler captured the item from that earlier row tap, a row that is later rebound to another book, for example after a delete, can still point at the old book. I want the binding to own the icon's tap. Wherever the view model is applied, I set a listener that forwards to mOnItemClickListener with the root, the icon view, the viewModel bound at that moment, and the position the parent RecyclerView reports for the root. Every rebind replaces the listener, so the item always matches the row's current contents. If there is no callback, or the root's parent is not a RecyclerView, the tap is ignored.

The fragment's onItemClick still needs a look. It must tell the icon view apart from the row and show the delete confirmation for the icon, instead of opening the book. The test should insert three books, A, B and C, plus the "+" tile. It taps the first book row's icon twice and confirms each time, then checks that only C is left, both in the database and in the list.